The "Together" total row in the customer payments view is wrong after the list is loaded more than once. Balances from earlier loads are added again, so the total keeps growing. Each load should show only the sum of the balances currently listed.

Right now `all` is the running total. It is set to zero only in the constructor. Each displayed row adds its `balance`, read as a PropertyDouble, to `all`. When loading finishes, the total row is built and labelled "Together", and its value is formatted from `all` with Formatter.getValueAsMoney. Nothing resets the field after that, so when the view reloads, the new rows add on top of the old sum and the total is inflated.

The simplest fix is to zero `all` right after the total row has copied its value. Then the next load starts from zero, and the constructor still covers the first load. Another option is to reset at the start of loading, but I would first need to check which hook runs before the rows are added. Zeroing right after use keeps the fix to this one spot. I also need to update the comment so it no longer says the total is zeroed only in the constructor.

A test should load the view twice with balances 10 and 2.5 and check that both loads show "12.50 €" under an English locale. That is the figure the existing comment gives.